In a Monthly job's timesheet, tapping a day in the calendar should turn the week pager to the page holding that day. Today it often lands on the wrong week, and for some days it can fail outright. The calendar reports the day of the month, the week within the month and the month, and the screen treats these as page positions. The week pages are keyed by week of the year, so those numbers rarely match. A tapped day should always open the week that contains it. A tapped week with no rows should take the existing empty-week path instead of breaking.

Right now the grid calendar's click listener builds a Calendar in the default locale. It passes three values to the callback: DAY_OF_MONTH, WEEK_OF_MONTH and the 0-based MONTH. TimeSheetUserEntryActivity names these weekNumber, currentWeekZeroIndexedPosition and currentTabClickedPosition. It indexes weekGroupingValuesTypedArray directly with the week-of-month value and probably uses the month as the tab to select. The week pages are built from a map keyed by week-of-year strings, which are formatted with SimpleDateFormat "w" in Locale.ENGLISH. So a week-of-month number is not a page index. The user sees the wrong week, or an index past the array throws.

I'll have the calendar report one thing, the tapped day's WEEK_OF_YEAR. I'll compute it with Calendar.getInstance(Locale.ENGLISH) so that first-day-of-week and minimal-days rules match how the keys were made. A default-locale calendar could number boundary days differently and miss by one. The activity then finds the page by looking up that number's string in weekGroupingKeysTypedArray. I prefer this to doing date arithmetic against the first page, because the keys are the source of truth for which pages exist. Weeks with no rows have no page. A plain offset would drift past any gap.

A week that is missing gives indexOf of -1. I'll use getOrElse to yield an empty list there. The existing empty-week branch then resets the top bar and shows its toast rather than crashing. The callback's signature narrows to a single Int, so the activity's lambda has to change with it. I also need to check that nothing else assigns itemClickCallback.

The test opens the Monthly job 700000507 from the list and waits until its week values are loaded. From the calendar_grid GridView it picks the last cell whose date, formatted "MM/dd/yyyy" in Locale.US, appears in some week's rows. A late cell is where a week-of-month value is most likely to disagree with the real page. After performItemClick, the test asserts that the rows on view_pager's current page include that date. I'll add it to the existing no-log day test.